Three test classes, MovieDetailTest, LocationsTest and MapTest, each build a simulated GPS fix for the activity by hand. Each one grabs the LocationManager, builds a GPS-provider Location with a latitude, a longitude and the current time, and feeds it to Robolectric's shadow. The copies are starting to drift. MapTest even has its own private helper. Tests should send a device location fix in one line, the same way everywhere.</reasoning_effort>

Right now MovieDetailTest gets the LocationManager from the activity's LOCATION_SERVICE and calls shadowOf(...).simulateLocation with a GPS_PROVIDER Location. It sets latitude 50.0903, longitude 14.4003 and the current time. Then it waits until the map camera zoom reaches 12f. LocationsTest has the same block inline. MapTest keeps a private fix(lat, lng) helper and reuses a local locationManager for two fixes. The reason for the change is plain duplication. Each test needs three android.location/Context imports just to fake one fix.

I'll put a single extension on MainActivity in the shared test helper file, next to map(), moveTo and moveToOldTown. A free function that takes a LocationManager would still leave the lookup in every caller. An extension on the activity matches how tests already call activity.map(). The Location it builds must stay the same: GPS provider and a fresh time, so the app's first-fix camera logic behaves as before. MapTest's check that only the first fix moves the camera still has to hold when it uses the helper twice. Each test drops its now-unused imports, and MapTest drops its private fix. The existing waitUntil assertions are enough to show the helper still delivers fixes.